The depth-stage tests read game fields through names like counterA, barHeight, cameraBias, animLock, itemCount and bullets. These names say nothing about what the fields hold. The game's fields are being given names that match their roles: the intro overlay flag, the gauge height, the view depth, the finish timer, the level-list size and the obstacle array. The tests reach those fields by name, so they have to follow. Otherwise the lookups fail. The stage tests should keep checking the same behaviour under the new names, and should read clearly about what they check.

The depth-stage tests drive the game through GameDriver and read static fields by string name. In endIntro they wait until "counterA" is 1, check that it stays 1 for three frames, press the right soft key, and wait until it changes. The ride test reads "barHeight" as the gauge and checks that it grows and ends at 101. It shifts "cameraBias" right by 8 to get the current depth, which it uses to move the anchor's timer near the end. It waits on "animLock" reaching at least 1 as the sign that the stage has finished. The obstacle test pulls the obstacle array from "bullets", and meetNextObstacle also reads "cameraBias" for depth. The stage-select step checks "itemCount" for the number of listed stages.

The game-side fields are being renamed to say what they do. Game already uses gameState, previousState, frameDrawn and suspended, and Actor's screenX now reads Game.viewDepth. MenuTest has moved to "levelListSize" and "introOverlay". Since the driver looks fields up by string, a renamed field with a stale string would fail at run time, not at compile time. So each string in this test has to move to its new name: introOverlay, gaugeHeight, viewDepth, finishTimer, levelListSize and obstacles.

I could add aliases in GameDriver that map the old names, but that keeps the meaningless names alive and hides the mapping in another place. Changing the strings directly keeps each assertion readable. It also matches what MenuTest does for the same fields.

The test logic stays exactly as it is. The value 3 for the stage list, the >> 8 on the depth, the timer offset of depth + 3000 - 40, the finish condition of >= 1, the full gauge of 101, and state 15 at the end all keep their current meaning. Only the field names change. The actor-level names the test uses are "kind", "posX" and "timer", GameDriver's own helper is player(), and the other game fields it reads by name are anchorObject and menuCursor. The change does not touch these, but I should confirm that each still resolves after the rename. The same goes for any other test that reads the old names.

What these tests need to pin down is unchanged. The intro waits for the key and clears the anchor once play begins. The gauge grows and ends full. Skipping the timer to its last 40 units finishes the stage. Obstacles of kind 41 are present on stage two. If the suite passes against the renamed fields, the renaming has kept the game's behaviour intact.